The close-button event for the ads banner still uses the old reducer-holder/mapper style, while the banner workflow is moving to events that reduce BannerState themselves. Convert it to match the other events. Closing should always leave the banner closed and keep its visibility. A close should be tracked by the current banner's campaign, and only when a banner collection exists.

Today OnCloseButtonClicked extends ReducerHolder<BannerState, IBanner> and hands a private OnCloseButtonClickedMapper to it. The mapper moves the state via toInactive() and emits a TrackBannerClosedEvent carrying the document's ttn and a null text. That event is emitted only when the state is a BannerState.HasBannerCollection. The sibling events (OnBannerClicked, BannerSwipedEvent, OnSwipeIdle, and the new workflow file) now implement Event with a reduce(state) that returns a StateUpdate, so this object has to follow or it won't fit the new accept loop. I'll put reduce directly on the object rather than keep a separate mapper, because the other events do the same.

The new state is BannerState.Closed(state.isVisible), so visibility survives the close. Tracking becomes TrackBannerClose with bannerCollection.current.campaignId, in line with TrackBannerClick. I keep the custom equals, hashCode and toString unchanged. Any remaining references to the mapper or TrackBannerClosedEvent still need a look. A test should pin down three things: from Showing, the result is Closed with the same visibility and exactly one close tracking action for the current campaign; from Initial, Loading or Error, it is Closed with no actions; and the object stays equal to itself.